The pictures program view object no longer compiles against the current window DTOs. WindowMaterialInfo, PlayDuration and PlayItem now use different parameter names, and reading MaterialVo back from a parcel no longer resolves. Bring PicturesProgramVo back in line so that picture windows still convert to play items and material info, and still restore from a parcel.

PicturesProgramVo builds a WindowMaterialInfo with staticType, a PlayDuration with time, and PlayItem entries with index, materialId, switchType, source and title. Those named arguments no longer match the DTO constructors. The other program VOs (video, web, text) need the same renaming, so I should follow the names they use: staticMaterialType, duration, id, materialNo, playDuration, filePath and fileName. The mapping stays the same. Items are still numbered from index + 1, all of them share one PlayDuration, and the material path and name go into the file fields. Only the names change.

In the parcel reader, MaterialVo.createFromParcel is called as if it were on the companion object. The explicit CREATOR is the form PositionVo already uses elsewhere, so I'll use MaterialVo.CREATOR.createFromParcel. I still need to check that MaterialVo exposes CREATOR in that form. A test should build a PicturesProgramVo with several materials and check the ids, materialNo, file fields, switchEffect and duration on each item. It should also check that a parcel round trip gives back an equal object.